When a clone session is cancelled on the new phone, the screen shows a "restoring network settings" progress dialog. It can then stay stuck if no completion callback ever arrives, either from the peer or from the local exit. The activity should always finish after a bounded wait so the user is never left on a spinner.

Right now the cancel path shows the progress dialog and closes FTP through DataImportManager. If `connected` is true, it asks the peer to cancel through CloneProtNewPhoneAgent and clears the flag. Otherwise it calls `cloneManager.exitClone()`. The comment says outright that no delayed finish is posted. So leaving the screen depends entirely on some later callback. If the peer never answers, or the exit never reports back, the dialog hangs.

The fix is to post message 1 to `waitHandler` with an 8000 ms delay after either branch. It goes after the if/else so both connected and local cases are covered. I'm reusing the existing handler and message code rather than adding a new timer. I still need to confirm that `waitHandler` treats what 1 means as dismiss-and-finish. I also need to check that an early callback either removes the pending message or that finishing twice does no harm. The comment needs updating to match. A test should cancel with no response and check that the activity finishes after the delay, in both connected and disconnected states.